DaoOperator's data-access methods carry a trailing "2" in their names: create2, queryBuilder2, delete2, update2, getDao2, deleteBuilder2. The suffix means nothing and confuses callers. The wanted outcome is plain names — create, queryBuilder, delete, update, getDao, deleteBuilder — used consistently by every caller, with no change in behavior.

DaoOperator exposes getDao2, queryBuilder2, deleteBuilder2 and, judging by the callers, create2, delete2 and update2. Internal helpers such as rawQuery and queryByFields already route through getDao2. In this loader, the address insert calls create2. getIdByName and getIdByNameAndType each build a QueryBuilder for DBAddressInfo with queryBuilder2, filter on name (and type), and accept only a single match. The suffix adds no meaning, and nothing in the method bodies I'm renaming gives a reason for it.

I'm renaming in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each operation and keep the confusion alive. In place means every call site across the project has to move at the same time. That covers ProductSearchPresenter, PushNotifyHelper, NotifyContentDetail, the search activity test and this loader, and probably others I still need to grep for. Any leftover "2" caller will break the build, which makes stragglers easy to catch. The existing tests that call queryBuilder2 should keep passing unchanged in behavior, confirming the rename is purely cosmetic.